The list counts controller can't be read or maintained. Its RxJava calls go through unclear single-letter names, and it reads preferences and server flags through accessors that no longer match the rest of the app. The app context and the features module already expose readable equivalents. I want the controller rewritten against the same readable Rx API and the same preference and feature accessors used elsewhere, with no change in behaviour. Hint dismissal, hint visibility, the enabled checks and the counts stream should all work exactly as they do now.

Right now the controller holds its subscription in a field typed a.a.b.b_2 and releases it with .d(). It chains .a, .g, .c, .b and .f on a type called a.a.f_2. It reads every toggle through a Prefs class and reaches settings through app.preferences() and app.serverConfig(). None of these names say what they do. I can only tell what each call means from the comments, for example "disposed in onAppStop" and "emits false once". Code nearby, such as the Features module, already uses ApiPreferences but still uses the same single-letter RxJava names, so this file is not the odd one out.

The goal is a rename that keeps behaviour the same, so I map each call by what it does in context. In onAppPause, the chain keeps only false values, takes the first one and then calls dismissHint. That is filter with a Predicate, then firstElement, then subscribe. The field becomes a Disposable, and onAppStop calls dispose(). observeShowHint maps the dismissed pref to !dismissed && isEnabled(), and otherwise returns Observable.just(false). observeCountsEnabled is a combineLatest over four sources followed by distinctUntilChanged, and observeEnabledChanges is an Observable.create whose emitter pushes onNext(new Counts()) when counts are disabled. I could have kept the wrapper classes and only renamed locals, but the point is that a reader should recognise standard Rx. For the same reason I use the plain library types and not some project alias.

The inputs move as well. The counts bar pref becomes ApiPreferences.listCountsEnabled, the user setting becomes dcfigListCounts, and the other toggles keep their upper-case names under ApiPreferences. The server flag now comes from app.getFeatures(): isEnabled("show_list_counts") for the one-off check and observeFeature for the stream. observeFeature starts with a signal and applies distinctUntilChanged, so it emits right away, which combineLatest needs. I still need to check that observeValue on each preference also emits its current value when subscribed. If any source stays silent, combineLatest never fires and the counts callback is never installed. The callback wrapper passed to SdkListHelper becomes WrappedHandler.create(emitter). I need to make sure it takes the emitter type and forwards counts in the same way CountsEmitter did.

On the cancellation side, the old code registers a teardown on the emitter. I am mapping it to setCancellable with a Cancellable that disposes the inner enabled subscription and clears the global counts callback. This ordering matters, because clearing the callback after disposing stops the SDK from pushing counts into an emitter nobody listens to. setCancellable fits a plain action; setDisposable would mean wrapping it.

Other files are going through the same conversion: Features already exposes observeFeature, and the search and instant reader code are being moved to the same names. The call sites of observeShowHint and observeEnabledChanges probably need their types updated too. I should check every caller of Prefs.LIST_COUNTS_* and of app.preferences() and app.serverConfig(), since those accessors are probably going away.

Tests should pin down the following behaviour:
- After onAppPause, turning listCountsEnabled from true to false sets LIST_COUNTS_HINT_DISMISSED exactly once, and later flips do nothing more.
- consumeHintShown returns true only the first time when the hint is enabled.
- observeShowHint emits just false when hints are disabled.
- observeEnabledChanges emits an empty Counts and clears the callback when any input disables the feature.
- Disposing observeEnabledChanges leaves SdkListHelper with a null callback.